Across the activities, the back-button field goes by the unclear name iv_fist. Adapter and listener callbacks use placeholder parameter names such as arg0, arg2, positions and lptView. A reader cannot tell what these refer to without checking the Android signatures. Please give them descriptive names that match the framework's conventions, with no change in behaviour, so the screens are easier to read and maintain.

In this activity the ImageView bound to R.id.iv_left_mn has the comment 返回 (back), but the field is named iv_fist, which is unclear. The adapter's getItem takes arg0 and passes it to list.get, and getView takes a ViewGroup named arg2. I'll rename the field to iv_back and the parameters to position and parent, the names the Android docs use. getView already calls its first parameter position, so the adapter ends up consistent. This is a purely local rename. The field is assigned and its listener set in the same place, so the rename reaches only those uses and what the Android API sees stays the same.

The same pattern repeats in ApplyActivity, PastureGridActivity, ChineseMedicineActivity and PastureActivity. I'll apply the same names there, including position, positionOffset and positionOffsetPixels for the ViewPager callbacks. I'll also check that no other file refers to iv_fist. The only thing to watch for is a rename that shadows or misses a use. Compiling confirms that, and the list, grid and back-button screens should behave exactly as before.